The Javadoc on the onItemClick and onClick handlers in the person dynamic fragment refers to action codes by bare numbers (12, 10). Readers can't tell what those numbers mean without digging into the adapter. The comments should name the codes the same way the code does, so they stay clear and easy to search.

The comment above onItemClick says o is the row's CircleDynamicBean except for 12, where it is the anchor ImageView, and 10/99, where it is not read. The comment above onClick says every case acts on look_index, which case 12 set when the popup opened. The switch probably uses named constants such as USER_MORE_TYE and USER_PLAY_TYE for those codes. The bare numbers force a reader to cross-check the values by hand, and they go stale if a constant's value ever changes. I still need to confirm that 12 maps to USER_MORE_TYE and 10 to USER_PLAY_TYE.

I'll swap the numbers for the constant names in both comments and keep 99 literal, since I'm not sure it has a named constant. I'll rewrap the lines but leave the wording otherwise intact. This touches only documentation, so behaviour doesn't change and no test applies.